The message and chat model classes, including UndoMessageData, compile against home-grown types in an `unnamed` package whose names echo kotlinx.serialization and the Kotlin runtime: KSerializer, Encoder, ValueDecoder, ElementEncoder and PluginExceptions. They do not use the real library. These serializers therefore cannot be used with a real kotlinx.serialization format such as Json, and the calls do not match the library's API. The models should build and run directly against kotlinx.serialization and kotlin.jvm.internal. Field order, the required-field checks, equals, hashCode and toString must keep working as they do now.

UndoMessageData declares a hand-written Serializer for three fields: undone_messages as a list of ints, then reply_id and message_id as plain ints. It works through types imported from `unnamed`. ValueDecoder and ElementDecoder cover decoding, Encoder and ElementEncoder cover encoding, and PluginExceptions reports missing fields. A `@Synthesized` marker sits on the nested class. None of these are the library's own types, so Json and other formats have nothing to plug into. The `unnamed` versions also differ in small ways. Their encodeIntElement takes the index first and the descriptor last, which the comment in serialize points out.

I want each model to talk to kotlinx.serialization directly. That means importing KSerializer, Serializable, UnknownFieldException and SerialDescriptor from the library, along with CompositeEncoder, CompositeDecoder, Encoder and Decoder. From its internal package it means ArrayListSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt. Intrinsics comes from kotlin.jvm.internal. I considered keeping the `unnamed` names and re-pointing them at the library. That would leave a layer whose method shapes already disagree with the library, so I am dropping it instead. The two project helpers remain, because they have no library counterpart. HashUtils becomes HashCombiner, which the sibling models already use. IntTextJoiner becomes TextJoiner.

Switching to the real API forces a few code changes. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, so both int writes need their arguments reordered. deserialize must accept a Decoder. GeneratedSerializer is a Kotlin interface with a default method, and a Java class implementing it has to supply typeParametersSerializers itself. The override should just delegate to GeneratedSerializer.DefaultImpls. The `@Synthesized` annotation has no library equivalent, so it goes. The missing-field check stays with mask 7, but it now calls PluginExceptionsKt.throwMissingFieldException. The `throw null` after it stays, so that no half-built instance can escape.

One Java detail matters in childSerializers. A brace initializer for a field typed KSerializer<Object>[] amounts to generic array creation. I will write it as an explicit raw `new KSerializer[]{...}` and accept the unchecked conversion. Slot 0 keeps the ArrayListSerializer over IntSerializer.INSTANCE. Slots 1 and 2 stay null because the ints are written with dedicated calls. The hashCode formula keeps the same shape, with messageId added to a combination of replyId and the list's hash times 31. The toString layout also stays the same.

The sibling models need the same treatment. MultipleChoiceReply swaps ViewFinder.throwMissingFields for the library call and gets the same typeParametersSerializers override. TextBoxReplySocketMessage builds its ZonedDateTime slot with ContextualSerializer and Reflection.getOrCreateKotlinClass. UndoData gets the same array fix. Other model classes probably reference the `unnamed` serialization types too, and I still need to search for them. The remainder of deserialize in this class, with its element loop and UnknownFieldException, also has to be checked against CompositeDecoder's method signatures.

A test should round-trip an UndoMessageData through a real Json instance. It should confirm that undone_messages, reply_id and message_id come back intact and in the expected element order, which pins down the reordered encodeIntElement arguments. A payload missing any one of the three fields should fail with the library's missing-field exception rather than produce an object. Two equal instances should compare equal and produce the same hashCode. toString should still contain the ", replyId=" and ", messageId=" segments and end with ")".